The click callbacks in the estimate editor and the number-format dialog still talk to the old event plumbing. They post the format choice through a cast of the dialog's state value, emit discount events through a getter-based channel, and import analytics and view-state types from old packages. These callbacks need to work against the current view-model event APIs, so that picking a format and tapping discount still deliver their events.

Right now case 0 of EstimateDiscountLambda takes the SelectSaldoUIFormatDialog's viewModel.state.value, casts it to ViewState3 from the viewstate package, and calls post with Event.FormatSelected(UiFormatter.CANADA_FORMAT). The discount case tracks "documentEdit_discount_clicked" with analytics.DiscountClicked. When vm.workingEstimate is non-null, it calls vm.getEventChannel().emit with a DiscountChangeEvent. None of these fit the view models as they are now. The dialog's events live in a SingleLiveEvent exposed as viewModel.events, and the edit view model exposes eventChannel as a property that takes setValue.

I am keeping the local names by aliasing the imports. SingleLiveEvent comes in as ViewState3, and estimateDocumentEvent comes in as DiscountClicked, so the call sites barely move. The other option is renaming every use, which touches more code for no gain. The sibling lambdas (FragmentClickLambda, FormatBinderLambda) and the preview and photo jobs are moving to postValue and setValue the same way, so this file has to match them.

One difference needs care. The format pick uses postValue while the discount uses setValue, and setValue probably has to run on the main thread, which a click handler should satisfy. The null-estimate case still emits nothing. A test should check that tapping the first text posts CANADA_FORMAT to the dialog's events, and that a discount click with a working estimate delivers exactly one DiscountChangeEvent.